When a slideshow includes a slide with no image file behind it, scrolling onto or past that slide crashes the view. A missing slide should show as blank, and scrolling should carry on past it to the next slide in either direction.

In frame(), while scrollNext or scrollPrev is set, the remaining distance is taken from imgCurrent.getWidth() plus or minus scroll_x. It is compared against SNAP to decide when to call loadNextSlide or loadPrevSlide. If the current slide's file is missing, imgCurrent is probably left null, so the width lookup throws and the slideshow halts on that slide. I make the distance zero when imgCurrent is null. Zero is at or below SNAP, so the next or previous slide loads straight away and x_draw_offset resets, as it would at the end of a normal scroll. I could look for an image file to supply a width, but a slide with nothing to show has nothing to cross, and snapping keeps the change local to frame().

Other places that read imgCurrent, such as the draw path, still need checking for null. In the test I set nr.slides to 4, go to the slides view and press LEFT to reach slide 3, which has no file. I assert that imgCurrent is null there, then press LEFT again and expect it to pass without an exception.